When a page load of the color-my-report list fails or times out, that page is silently skipped. The next scroll asks for the page after it, and those items never appear. A failed or timed-out page should be requested again on the next load, so no entries go missing.

In doInBackground the task sets activity.loading and bumps activity.pageIndex by one before it builds the MyNewsRequest. The comment says outright that the index is never rolled back. In onPostExecute, a null response shows the "get list fail" toast and a TimeoutResponse shows the timeout toast, but pageIndex keeps its new value. The next load therefore asks for the page after the one that failed. The fix is to step pageIndex back by one in both failure branches and update the comment to match.

I could instead increment only after a success. That would mean reworking how the request reads the index in doInBackground, and rolling back in the two failure branches is smaller. The success branch keeps the increment. Whatever else happens in those branches, or around activity.loading, is worth a second look. A test should confirm that a null or timeout result leaves pageIndex where it started, and that a successful result still advances it.